The report dialog's binding exposes its views under field names that don't match the ids the rest of the code uses for them. These are the error input, the checkbox and the screenshot. Callers expecting reportErrorEditInput, webReportErrorCb and webReportScreenshot can't reach them. The binding fields should carry those names so the code compiles and stays consistent.

Right now ReportDialogBinding declares errorEditInput, errorCheckBox and screenshot. The names reportClose, errorEditCount and submit are already consistent. The three mismatched fields look like shortened forms of the layout ids. Code referencing the prefixed names, such as webReportScreenshot, probably won't resolve. The same mismatch appears in sibling bindings: BookDetailDescBinding, BookDetailBinding2, RewardDialogBinding and EmailLoginBinding. I'm renaming fields there in the same pass.

I'll rename only the public fields and leave the constructor parameter names alone. That keeps the constructor signature and anything that constructs the binding unchanged. The assignments then read reportErrorEditInput = errorEditInput and so on. Renaming the parameters too would be tidier but touches more than needed. After this, every call site that still reads the old field names must be updated. I still need to grep for them. A compile of the modules using the dialog is the real check. A simple test could inflate the dialog and assert the three renamed fields are non-null and are the expected view types.